In the race info section view, the click listener for the "more" button is named onRaceinfomapMore, as if it belonged to the map view. This misleads anyone reading the code. It should be named after the raceinfos widgets it actually serves. Behaviour must not change.

In this class a View.OnClickListener field called onRaceinfomapMore reads the Data tag from the clicked view. It then calls onExpand with data.title and data.content. The field is attached to raceinfos_more, next to raceinfos_name and raceinfos_content. The "map" part of the name probably suggests the map listener used with raceinfomap_more in the dorsals view. That makes the code harder to follow when several expandable views sit side by side. Neighbouring classes are getting similar cleanups: a misleading next300Millisecons helper, a magic 15 autolink mask and redundant JsonObject casts.

I'll rename the field to onRaceinfosMore, matching the raceinfos_* widgets. The rename has to reach both the declaration and its one use in setOnClickListener. The field is private, so nothing outside the class can refer to it. The lambda body stays exactly the same. No behavioural test is needed beyond checking that the project still compiles and that tapping "more" still expands with the same title and content.